In RouletteGame, the field that holds the DrawingView is called backgroundView, and the PointerView field is called highlightView. Neither name says what the object is. Reading the code, people take backgroundView for a mere background holder, even though it is the pad the user draws and types on. Both fields should be named after their types, and the listeners and tests should be updated so the project still compiles and the slot tests still pass.

Right now RouletteGame holds its DrawingView in backgroundView. That field is created when the input view is shown, and it is added to inputLayout. It receives the camera and gallery bitmaps through setBackgroundBitmap, it gets its text from NameConfirmClickListener, and ViewResetClickListener clears it. The private PointerView lives in highlightView. I'm renaming them to drawingView and pointerView. This is a pure rename: no null checks, call order or arguments change. I'm not adding a getter, because the listeners and SlotTest already use the package-visible field directly. A rename keeps that access pattern as it is.

drawingView is package-visible, so every outside use has to change along with it. That means the two click listeners and SlotTest, whose stroke(), pad() and the setText/setBackgroundBitmap test all use game.backgroundView. I'll also search for the old name in any other callers. pointerView is private, so only RouletteGame changes for it. One catch: pad() reads the DrawingView's private "bitmap" field through ReflectionHelpers by string. That string refers to the view's own field, not the one being renamed, so it stays "bitmap". The existing tests should keep passing unchanged apart from the references, which confirms behaviour is preserved.